The mail retrieval code handles dropped connections and some message content badly. If the server closes the connection mid-session, a null line from the socket surfaces as an unhandled NullPointerException or leaves a half-written message file behind. Sockets are not always released: a failed connect setup leaks the socket, and the session-ending request leaves it open. Saved messages also keep the protocol's extra leading dot on dot-stuffed lines, which corrupts their content. Messages should be stored faithfully, and connections and files cleaned up on every path.

Right now, when connection setup fails after the socket is created (for example, the greeting `readLine` throws), the catch only logs the exception and sets `clntSocket` to null, so the open socket is never closed. `closeSocket` itself closes `sockInputStream` and `sockOutputStream` without checking anything. If it runs when there is no socket, those streams are probably null and it fails. I want it to return early when `clntSocket` is null. I also want the setup failure path to close the socket before dropping the reference.

Peer disconnects show up because `readLine` returns null. In the message-download loop, `".".equals(null)` is false, so the next `sServResponse.length()` throws a NullPointerException. That catch already returns `"0::"`, but it leaves `msgStore` open and the partial file at `sMsgStorePath+dateString` on disk. I plan to close the stream and delete that file so a truncated message is never treated as stored. The command method that only catches IOException needs a NullPointerException branch too, which closes the socket and returns the same `"0::"+message` shape. The method that writes `sSendBuffer` and reads one reply, probably the session-ending command, should close the socket on success as well as on error.

For content, POP3 dot-stuffs lines. A line that is exactly "." ends the message, and any other line starting with "." carries one extra dot that must go. I'll strip a single leading dot only after the terminator check, so "..", ". text" and ".x" lose one dot each. Tests should cover those lines, a null read mid-message (file deleted, `"0::"` returned), and calling `closeSocket` twice.